OrderCreateListener no longer matches the activity and company-info classes it uses. It calls `getCompanyId()` on the company info and `switchFragment` on the activity, and those names differ from the ones the rest of the code now uses. Because of this, creating an order fails to compile. The listener should stamp the company ID on both order records and then open the not-uploaded query screen as it did before.

The listener builds an Orders record and a second order object `o`. It sets the company ID on both from `owner.activity.companyInfo.getCompanyId()`. After logging the new order it creates a QueryNotUploadFragment and passes it to `owner.activity.switchFragment`. Related listeners are moving to `companyInfo.getCompanyID()` and `userInfo.getAccountNo()` on the activity. That suggests the company-info accessor is spelled `getCompanyID`. I will check the company-info and activity classes to confirm that `getCompanyID` and `showFragment` exist with the same signatures. I also need to search for other callers of the old names.

The fix is a rename only. Both `setCompanyID` calls should use `getCompanyID()`, and the navigation call should use `showFragment(fragment)`. I will not add compatibility aliases to the activity or info classes, because the other listeners already call the new names directly. The synchronized `setBusy(true)`/`notify()` block after navigation stays exactly as it is, so the busy handshake is unchanged. The edge case to keep in mind is that both order objects must get the same company ID. A test should create an order and check that the Orders row and the order row carry the company ID from `companyInfo`. It should also check that the not-uploaded query fragment is the one shown.